In the design test for the main screen, the check that the first header tab's label is not all-caps calls tabs.getTabAt(0).view again on every loop pass. That is noisy and hard to read. The assertion should stay exactly as strict, with the tab view looked up once and reused.

Right now the test takes the TabLayout found by R.id.headerTab and asserts that getTabIconTint is null. It then walks the children of the first tab's view and asserts that any TextView child has isAllCaps false. The loop bound, the instanceof check and the cast each call tabs.getTabAt(0).view again, so the same chain appears three times. Each lookup returns the same view, so nothing is wrong with the behaviour. The repetition just hides what is being checked. The cleanest fix is to keep the loop and hold the view in a local typed as TabLayout.TabView, named firstTab, and index its children through that.

I'll leave the logic alone, including the case where no TextView child exists and the loop simply asserts nothing. No other assertion in this test changes, and the test should still pin down that the first tab's label is not forced to upper case.